The backup-reminder threshold, along with related rating and progress state, lives on an object named StudyProgress. The name no longer describes what it holds. Call sites, including the Google backup reminder dialog, should refer to it under a name that matches its role, so readers are not misled.

In GoogleBackupRemindDialog, the settings button opens privacy settings and sets StudyProgress.backupRemindThreshold to 900. Cancel only ever raises the value: below 600 it becomes 600, below 900 it becomes 900, and 900 or more is left alone. Elsewhere the review prompt checks for a count strictly above the threshold and strictly below 900. The behaviour is fine. The problem is that the holder's name, StudyProgress, says nothing about rating or reminder policy.

I am renaming the references to RatingPolicy rather than wrapping the old object, because an alias would keep the misleading name alive. Every importer has to follow: the learning view holder, the level panel, the quiz controls, BookmarkRepository's levelSelection lookup, the presenters, the info counts, the settings reset, and the Java test that uses INSTANCE. StudyLists moves to AccountHolder alongside it. There must be no change in logic. A test should pin down that cancel still moves 300 to 600, 700 to 900 and leaves 900 as it is.